The screen properties panel misbehaves when a different view is loaded, or when the screens table selection is cleared. It stays registered as a screens-change listener on the previous view, so changes there still reload the panel. Clearing the selection throws an exception from the model lookup. Loading a new view should detach the panel from the old one, and an empty selection should leave everything unchanged.

In the load method, the unregister step checks and calls removeScreensChangeListener on the parameter `bacviewView`, not on the field. When the same view is reloaded from screensChanged, this works and keeps the panel registered once. When a different view is passed, the panel is removed from the new view, where it was never registered, and stays attached to the old one. Passing null skips removal entirely. The fix is to remove the listener from `this.bacviewView` before the field is reassigned, and then register on the new view as before. The comment should say that removal happens on the previously loaded view.

In the selection listener, `getSelectedRow()` returns -1 when the selection is cleared. The existing comment says the model lookup throws in that case. I return early when the row is below zero, so setActiveScreen and loadScreen are not called. I keep the previous active screen rather than inventing a "no screen" state.

Tests should cover three cases. Loading view A and then view B should leave the panel registered only on B. Loading null after A should leave the panel registered on neither. Clearing the table selection should not throw and should not change the active screen.